The video player test suite still leans on opaque single-letter types and fields for media3 objects. It checks the progressive source with `g2.z`, reads volume through `player.Z`, and keeps the media source in a `g2.a_2` variable. The activity is moving to the readable media3 API: `ExoPlayerImpl`, `BaseMediaSource`, `MediaItem` and the real data source factories. The tests need to follow so they still compile against the renamed fields and types. They should also say plainly what they check: a progressive URL yields a progressive source, mute sets the volume to zero and restores it, and a retry swaps in a new source.

Right now the test asserts that an ".mkv" URL built through `buildMediaSource` is an instance of `g2.z`. It reads the player's volume via the field `Z` after tapping the mute button. In the retry test it holds the first source in a `g2.a_2` local. The activity now declares `mediaSource` as `BaseMediaSource` and `player` as `ExoPlayerImpl`, and it no longer imports `g2.z`. So those references either stop compiling or no longer mean what the test intends. The fix is to name the real types: `ProgressiveMediaSource` for the mkv case, `BaseMediaSource` for the captured source, and `volume` for the player's volume field. I need to import `BaseMediaSource` and `ProgressiveMediaSource` next to the existing Dash/Hls/Ss imports.

I keep the test's behaviour unchanged. The Dash, SmoothStreaming and HLS assertions stay as they are. The rtsp case still expects `IllegalStateException` with "Unsupported type: 3". The mute expectations stay at 0f and then 0.5f. The retry test still waits for `activity.mediaSource` to differ from the first source and checks for the "onPlayerError: retrying" log. I could loosen the mkv check to `BaseMediaSource`, but that would stop pinning down that progressive URLs take the progressive path, so I use the concrete class. Reading volume through a public getter might be cleaner. Still, the activity exposes `player` as the concrete impl, and a direct field read keeps the assertion the same as before. Whether `volume` is reachable from the test package probably needs a check.

One thing I leave alone for now is `activity.player.g0.e` in the retry assertion. It is still an unclear name on the player's internals, and whether it survives the activity's retyping still needs a look before I rely on it. Other tests that touch `dataSourceFactory` or the removed `mediaSourceFactoriesConfig` field probably need similar updates.